The application-wide user number is exposed as a static field named `UserNo`, capitalised like a class name, while its neighbour `token` follows the usual lower camel case for fields. This inconsistency makes the field look like a type or constant at every call site and trips up readers and style checks. The field should be renamed to follow normal Java field naming. Every screen that builds request parameters from it should keep sending the same user number to the server as before, with the same parameter order and values. Only the naming of the field changes.

Today every screen that talks to the server reads the logged-in user's number from the static `DFWCApplication.UserNo`. Examples are this user home page's content paging, picture list, user info and friend add/delete calls, as well as the Member, Personal, WhiteWC, BlackWC, CategoryDetailBlack and UserAlbum screens. Each wraps it in `String.valueOf` and places it in the `setValues` array that pairs positionally with `setParams`, usually under "userno". The sibling field `DFWCApplication.token` is already lower camel case, so `UserNo` is the odd one out. The need is purely naming consistency.

I am renaming the field to `userNo` rather than adding a lower-case getter or alias next to the old name. Two names for one mutable static would let writes land on one and reads on the other. A getter would also mean reshaping every call site instead of a mechanical substitution. Because it is a plain rename, the compiler catches any reference I miss. Every file that reads or assigns the field has to change together. That covers the declaration in the application class and wherever login stores the value. Those places still need a look, because reflection or string-based access would not be caught. In this file I only touch the six places that build value arrays. The positions inside each array stay where they are, so the parameter-to-value pairing for "userno", "token", "action", "pageno" and "thisuserno" does not shift. The `bundle.getInt("userno")` lookups are Bundle keys, not the field, and they must stay as they are.

The project should compile cleanly with no remaining `UserNo` reference. A test could stub the application's user number and token, trigger the user info load and the friend add/delete path, and assert that the values sent for "userno" equal that number, in the same slot as before.